When the parents shown in the new-message screen change their check state, their select-all box should reflect whether all shown parents are selected. It must not in turn select or deselect parents as if the user had tapped it. Today every checkbox change is passed straight to the activity's general handler.

Right now NuevoMensajeCheckBoxListener passes each checkbox change to activity.onCheckBoxChanged(isChecked). What it should do is keep the parents' select-all box in step with the parents currently shown, which is the chosen unit's parents after LoeqeSpinnerSelectedListener filters them. The difficulty is that the select-all box has its own listener, NuevoMensajeEnabledCheckedListener. That listener calls parentsAdapter.selectAll and collectSelectedRecipients unless activity.updatingSelectAll is set. If the box is ticked from code without that flag, it would select or clear every shown parent and overwrite the user's individual choices.

So I'll route the callback through a static helper, NuevoMensajeActivity.setSelectAllParentsOf(activity, isChecked). It should set updatingSelectAll around the setChecked call and clear it afterwards. I still need to check that onCheckBoxChanged has no other callers. A test should cover two things. Unticking one parent unticks the box and leaves the others alone. Ticking the last one ticks the box without changing the rest of the selection.